The image-loading helper GlideManager is cluttered with explicit casts back to RequestBuilder<T> after every chained option: centerCrop, dontAnimate, the disk cache strategies, override, placeholder and error. The thumbnail request built in the same class is cast to RequestBuilder<Drawable> in the same way. These casts add noise and can hide real type mistakes behind an unchecked conversion. The chat upload code has the same habit of casting each file to FileItem inside its stream callbacks. The goal is cleaner, type-checked code with identical behaviour, so the compiler rather than a runtime cast guarantees the types.

Each fluent method in GlideManager currently checks that builder is not null. It then calls the matching Glide option and casts the result back to RequestBuilder<T> before assigning it to the field. In the thumbnail method, the chain manager.load(url).diskCacheStrategy(...) is likewise cast to RequestBuilder<Drawable>. These casts only make sense if the Glide option methods return a wider type. I expect that, with the Glide version this project builds against, they probably keep the builder's own type. If so, the casts are redundant, and they are unchecked generic casts the compiler can only warn about. I still need to confirm that against the Glide dependency.

The fix is simply to drop the casts and let the declared return types carry through. I considered adding a @SuppressWarnings("unchecked") annotation or an intermediate helper that does the cast once. Both would keep an unverifiable conversion in place, whereas removing it lets the compiler reject any chain that doesn't actually yield RequestBuilder<T>. Nothing else changes. The null checks stay, each method still returns this, and the same options are applied in the same order, so runtime behaviour should be identical.

The same clean-up applies in ChatAction. Observable.from(item.getFiles()) probably already emits FileItem, so the lambdas in doOnNext and flatMap can name their parameter sendFileItem directly. That removes the cast, and the FileItem import becomes unused and should go. This only compiles if getFiles() is typed as a collection of FileItem, which I need to check. The other file's comments note that flatMap may not preserve file order; that stays as it is. There is no new behaviour to test. The check is that the project compiles with no unchecked warnings in these spots, and that existing image loading and file upload flows still behave the same.